Tapping the splash screen crashes the app when no splash info has loaded, because the click handler reads that info unconditionally. The tap should always carry the user on to login or navigation, using default values when splash info is missing.

In SplashClickListener's onClick, after clearing the bgImage animation, the handler reads app.splashInfo.type and app.splashInfo.value directly and passes them to app.autoLoginOrNavigate(true, type, value). The ad-counter code that follows already guards with app.splashInfo != null, so the code itself admits splashInfo can be null. When it is, the tap throws before navigation runs and the user is stuck on the splash screen.

One option is to return early when splashInfo is null, but that would drop the navigation the tap is supposed to trigger. I would rather fall back to type 0 and a null value so autoLoginOrNavigate still runs. I still need to check that autoLoginOrNavigate accepts type 0 and a null value and takes a sensible default path. The counter condition already handles the null case, so it stays as is. A test should tap with splashInfo null and confirm there is no crash and autoLoginOrNavigate is called with (true, 0, null). A second test should tap with splashInfo set and confirm its type and value are passed through unchanged.